The AdMob interstitial wrapper can crash when no ad exists. This happens when the ad id is empty or "****", or after onDestroy has cleared the ad. A pending retry can then try to load an ad that is gone. Loading should quietly do nothing in these cases.

Right now load() clears isLoaded and then calls interstitial.loadAd(request) without checking anything. The interstitial field is null when no ad was built, which the comment ties to an empty or "****" id, and onDestroy sets it to null. A call to load() in either state throws a NullPointerException. After destruction the likely trigger is retryHandler: onDestroy nulls the field but leaves any scheduled retry in place, so the retry later runs load() against nothing.

I'll make the fix in two places. load() still resets isLoaded, so show() keeps waiting, and then returns early when interstitial is null. onDestroy calls retryHandler.removeCallbacksAndMessages(null) before it clears the field, so no stale retry is left queued. Cancelling the retries alone would not cover the case where the id never produced an ad, and the guard alone would keep retries firing for nothing, so I want both. Tests should check that load() with a null interstitial doesn't throw and leaves isLoaded false, and that once onDestroy has run, no queued retry calls loadAd.